Smart add reads a bare number after "in", "on" or a month name as a clock time. So "Pay rent on 5", "Taxes in 3" and "Vet march 5 at 3pm" get the wrong date. After a due keyword, though, "due 3" must still mean 3 o'clock.

The parser runs its pattern extractors one after another on mInput. Each one probably consumes the text it matches, so the order decides which reading wins. Right now patternTime runs straight after the from-now pattern, before patternInMonth, patternOnDate, patternMD and patternMDWord. It takes the "3" in "in 3" or the "5" in "on 5" before the date patterns see it, and with "march 5 at 3pm" it can likely take the 5 too. I don't want to tighten the time regex, because "due 3" is deliberately a time. So I make the order depend on isDueDate. For a due date the time pass still runs first. Otherwise it runs after patternInMonth, patternOnDate and patternMDWord. I keep patternMD after patternTime in both branches, as it is today, so numeric month-day parsing keeps its current standing against times.

Tests should check these. "on 5" gives day 5. "in 3" gives March. "march 5 at 3pm" gives 03-05 at 15:00. The due-date case should still parse. The existing "due friday" test depends on the weekday. If friday is today or tomorrow, the task leaves the inbox, so I compute a weekday three days ahead instead.